The network health details screen still builds its card palettes from the old `unnamed` theme package: `AppTheme` for the health colors, `ColorValues.defaultColor` as the "no color" value, and the lowercase legacy constants `red50` and `fiberWhite`. The rest of the network health and alert UI is moving to Material 3 theming, plain Compose colors and the renamed capitalised palette constants. This screen needs to move with them so it keeps compiling and uses the same theme source as its neighbours. Every score range must look exactly as it does today, including the outage and missing-range cases.

Today `createNetworkHealthCardColors` is a Composable extension on a nullable `NetworkHealthScoreRange`. It maps each range to a `NetworkHealthCardColors`. HEALTH_SCORE_RANGE_UNSPECIFIED and EXCELLENT share the excellent palette. GOOD and POOR each use their own palette. In every scored palette the arch, download, upload and icon colors all reuse one arch color, and the skeleton uses the unfilled arch shade. OUTAGE styles only the background with `red50` and the button with `fiberWhite`, and sets everything else to `ColorValues.defaultColor`. A null range falls to `else`, which sets every slot to `ColorValues.defaultColor`. All palette reads go through `AppTheme.networkHealthColors`.

The need comes from the wider migration. The neighbouring card color builders and the alert mapper are switching to `MaterialTheme.networkHealthColors`, to Compose `Color`, and to the capitalised constants `Red50`, `FiberWhite`, `Yellow80` and `Neutral10`. The lowercase names and the `unnamed` imports are going away, so this file would stop compiling if it were left alone. The fix is mostly mechanical. I replace `AppTheme` with `MaterialTheme` and update the constant names, and the palette structure stays exactly as it is. I keep the `when` branches and their grouping unchanged so that no range changes look. I also update the KDoc, which says the function is Composable because it reads AppTheme colors, so that it names MaterialTheme instead.

The real decision is what replaces `ColorValues.defaultColor`. The alert mapper's new form passes raw `Color` values with no token wrapper, so I stay in plain Compose colors. `Color.Unspecified` is the idiomatic "no color chosen, use the default" value. I choose it over a concrete color such as a theme surface, because a concrete color would quietly change how the outage and missing-range cards render. Keeping the meaning "unspecified" lets whatever draws the card decide the fallback, just as it presumably did for `defaultColor`.

That choice has an edge case I need to check. Each consumer of `NetworkHealthCardColors` now receives `Color.Unspecified` where it used to receive `defaultColor`, and it must handle that value well. For icon tints, Compose treats Unspecified as "no tint". For backgrounds, button outlines and the arch or skeleton drawing, I need to look at how each composable uses the color. If any consumer compared against `ColorValues.defaultColor` to detect "use default", that check has to become a comparison with `Color.Unspecified` or a call to `isSpecified`. The field types of `NetworkHealthCardColors` also need a look, since they may still be declared as the old token type.

There are supporting pieces to confirm. `Color` must be imported in this file, and `networkHealthColors` must be defined as an extension reachable from `MaterialTheme`. The `legacy.shared.ui.compose` package must export `Red50` and `FiberWhite` under their new names, which the sibling files rely on as well. I also need to sweep the remaining callers in the project for leftover `unnamed` imports.

A test should pin down the mapping for every branch. UNSPECIFIED and EXCELLENT must produce the same palette. GOOD and POOR must use their own background, arch, button outline and unfilled shade. OUTAGE must have a `Red50` background and a `FiberWhite` button, with the other five slots set to `Color.Unspecified`. A null range must set all seven slots to `Color.Unspecified`. Because the function is private and Composable, the test probably has to go through the screen content tagged `NETWORK_HEALTH_DETAILS_CONTENT_TEST_TAG`, or through screenshot checks, under a MaterialTheme that provides the health colors.